The cashback screens read the wrong settings for their links. Terms, help and support should come from the matching entries in the app's settings: the choose-month-categories legal terms, bonus partners and support. The terms link may be missing, and when it is, nothing should open.

At the moment `CashbackNavigationImpl` returns `termsUrl`, `helpUrl` and `supportUrl` from `applicationConfig.settings`. Those are not the entries the cashback flow is meant to use. The intended sources are `chooseMonthCategoriesLegalTerms`, `bonusPartners` and `support`. The terms entry is probably optional in the config, so `getTermsUrl()` has to return `String?`. That in turn means changing the `CashbackNavigation` interface signature to match, rather than forcing a non-null value or making up a default.

The help and support getters stay non-null, on the assumption that `bonusPartners` and `support` are non-null Strings in the settings. I need to confirm that. In `ChooseCategoriesFragment`, the existing `?.let` guard on the terms URL already handles null and does nothing, which is the behaviour we want. The callers there and in `CategoryListFragment` should call the getters explicitly. I also need to check any other implementations or fakes of `CashbackNavigation`. Tests should check that each getter maps to the right settings field, and that a null terms value does not lead to `openWebPage` being called.